The strategy classes, the pattern token lists and the XPath-style node tree builder all type themselves against one catch-all interface, `api.ElementNode`. Because of that, nothing keeps a style predicate out of a pattern list or a regex strategy out of the node list. Each role should have its own type, so that mixing them is a compile error and each signature says what it accepts.

Today `HtmlStrategy` declares that it implements `ElementNode`, even though what it really does is regex-style entry mapping through `mapEntries` and its sibling methods. Inside `mapEntries` it builds a `List<List<ElementNode>>` of `PatternTokens` constants and passes that sequence on to be applied level by level. The same single interface also types `PlainTextStrategy`, the `PatternApplier`/`SegmentFunction` parameters, and the node, text and style entries in `NodeTreeBuilder`. In effect one type is standing in for four different concepts. I want to split it into narrower types: a strategy interface, `RegexStrategy`, for `HtmlStrategy` and `PlainTextStrategy`; `PatternToken` for the entries of the pattern lists; and separate types on the align side.

In this file, that means dropping the `api.ElementNode` import, implementing the strategy interface, and retyping the array literals and the nested list as `PatternToken`. The constants in `PatternTokens` probably have to become `PatternToken` instances, and `PatternApplier.applyPatternLevels` has to accept `List<List<PatternToken>>`, so these changes must land together. I still need to check that every `@Override` in this class lines up with a method declared on the new interface. The raw `new List[]` stays an unchecked conversion exactly as it is now. A test should check that `mapEntries` still produces the same multimap for a sample set of HTML entries.